The widget library's shared styling helpers are awkward to call and inconsistent. The theme helpers are free functions that take a Context as their first argument. The color-state-list and rounded-background builders are called with different argument names for the same idea depending on the view: focusColor, focused, focusedColor, touched, pressColor and so on. I want one consistent, context-first way to resolve themed colors and the themed context, and one vocabulary for state colors and for fill and stroke. Each widget, starting with IconButtonView, should keep rendering exactly as it does now.

IconButtonView builds its ConstraintLayout with a context from resolveContextFromAndroidTheme(baseContext, attrs). It reads the default content color through themeColor(context, …). It then builds three color state lists through ResourceMethod.generateColorStateList: the button fill, the icon tint and the inside-text color. Each takes normalColor, pressColor, focusColor and disableColor. The fill list is passed to generateStatefulRoundedBackground as backgroundTint, along with radius, strokeWidth and strokeTint. Sibling widgets call the same helpers with other names. MainButtonView uses normal/touched/focused/disabled with backgroundColors and strokeColors, and GroupOptionView uses defaultColor/selectedColor/focusedColor/disableColor. Because the vocabulary drifts per call site, any change to the helpers means editing every caller in its own dialect.

I am moving the helpers to a single shape. The two theme helpers become Context extensions, so calls read baseContext.resolveContextFromAndroidTheme(attrs) and context.themeColor(attr). The state list takes normal, pressed, selected and disabled. The background takes fillColors, radius, stroke and strokeColors. I could keep the old signatures as aliases, but that would keep the drift alive. Updating every widget in one pass is cleaner, and the compiler will flag any caller I miss. Besides IconButtonView, the callers to update are MainButtonView, GroupOptionView, DatePickerView, TimePickerView, SelectView and the remaining widgets. The rename also reaches a few neighbouring APIs: applyChildren's factory becomes viewFactory, the TimePickerAdapter.Model flag becomes selected, and MainButtonView's dp call changes form.

The delicate part is mapping old slots to new ones without changing colors. In IconButtonView the old focus slot always gets the same value as normal or pressed. For the fill it is general_primary_start, the same as normal, and for the icon and text it is contentColor. I move that value into selected. In GroupOptionView the old focused slot held a distinct gray, so it goes to pressed there. I still need to check which Android state the helper's old focus slot actually matched, to confirm that selected (and pressed in GroupOptionView) keeps the same resolved color per state. The disabled colors, disable_filled for the fill and disable_icon_text for icon and text, carry over unchanged. The fill must still yield to a caller-supplied backgroundTint when one is set.

A test should inflate IconButtonView with and without a custom background tint. It should then resolve the fill, icon tint and text color for the default, pressed, selected and disabled states and assert the expected themed colors. Only disabled should differ for the icon and text. It should also check that radius, stroke width and stroke colors still reach the background drawable.